On the shop's time-card list screen, leaving before the card list finishes loading can crash the app. When the answer arrives after the screen is gone, it is applied to views that no longer exist. A late answer should be ignored quietly.

On ShopDetailTimeCardListActivity, showResult stops the pull-refresh header or footer and fills in the list. It does this on mainPullRefreshView and the other views. The views are unbound once the screen is destroyed, so those fields are probably null by the time a slow response comes back, and showResult hits a NullPointerException. I can guard inside showResult itself, returning early when mainPullRefreshView is null. Cancelling the in-flight request on destroy would be another way, but I'd need to check that the request layer supports it. The null check covers every caller of showResult. It also keeps the refresh and paging paths alike.

For the test, I'll add a case next to the existing grid-content assertions. It builds the activity with a shop_id and card_type extra and holds the pending answers using holdingTheAnswers. Inside, it runs setup, pause, stop and destroy, then lets the answers through. The test pins down that finishing without throwing is the whole expectation. That needs the Intent import.